The analytics container info in com.news.screens.analytics.models holds onto a VendorExtensions object from the base models package, and copies it along from a source container. The field is not wanted in the analytics model. Drop it so analytics metadata no longer depends on base model vendor extensions.

ContainerInfo keeps a public @JvmField vendorExtensions of type VendorExtensions?. In its init block, when a source ContainerInfo is given, it copies shareUrl, collectionEtag, sourceInitiation and vendorExtensions from that source. That field is the only reason the analytics model imports com.news.screens.models.base.VendorExtensions. An analytics container description has no need to carry arbitrary vendor payloads, so I will remove the field, the copy in init, and the import. The rest of the copied fields stay as they are.

Making the field private or always leaving it null would keep the dependency and the dead API, so removing it is cleaner. Because it is a public JvmField, any Kotlin or Java caller that reads or writes containerInfo.vendorExtensions will break. I still need to search the project for those uses and for subclasses of this open class, and update them, probably in analytics trackers or in whatever builds ContainerInfo. A test should check that building from a source still copies shareUrl, collectionEtag and sourceInitiation.